In the cellular network request code, a local `NetworkRequest` is called `request`, the same name as the field that tracks the pending callback. This makes the surrounding checks hard to read. It should be renamed for clarity, with no change in behaviour.

Just before this spot, the code checks `request == callback` inside a block synchronized on `NetworkConnection.this` and calls `release()` when they match. That `request` is probably the field holding the pending callback. A few lines later I declare a local `NetworkRequest` with the same name and pass it to `connectivity.requestNetwork` with the 8000 ms timeout. Java scoping keeps the earlier check on the field, but a reader can easily assume both names mean the same thing. Any later edit that uses `request` after the declaration would silently get the local instead of the field.

I'll rename the local to `cellular`, after its transport, and leave the builder, the capabilities, the timeout and the catch path as they are. Renaming the field would reach further, so I'll only touch the local. No test needs to change. I'll check that every remaining use of `request` in this method still means the field.